The shared appointment helpers and models have been moved to a more idiomatic Kotlin style. The feature-flag check, date formatting and weekday-name lookup are now called on the value itself, and some named parameters were renamed (the recurrence summary's end-date field among them). The recurring-booking helper still uses the old call forms and names, so the build breaks. It needs to follow the new API with unchanged behaviour.

Right now RecurringHelper calls isEnabled(FeatureFlag.LIMIT_RECURRING_APPTS) to gate the booking-limit check. It formats error dates with convertToFormat(error.date) and looks up weekday labels through getDayNameMap()[day]. It also builds Summary with endDate for both the specific-date branch and the year-end branch. The shared helpers are becoming an extension check on the flag, an extension formatter on the date and a plain day-name map property, and the summary parameter is being renamed, so every one of these call sites stops compiling. I could keep thin wrappers with the old signatures, but that would leave two ways to do the same thing, so I'm switching the calls directly. This is the same approach used for the weekday dialog's import and for the renamed arguments of MatchClientServiceParam and AppointmentResult.

Behaviour has to stay the same. The limit still triggers only when the flag is on and successCount >= MAX_APPOINTMENTS_LIMIT. An error with a null date still falls back to today's formatted date. The non-null branch relies on a smart cast of error.date, which probably still holds with the extension call, but I'll confirm it. Day keys missing from the map are still shown as they are. Tests should pin all of this down. Both summary branches should carry specificDate or yearEnd as the summary's last date. Day labels should resolve and unknown keys should pass through. The booking limit should be tested with the flag on and with it off.